Rendering the app to a bitmap for screenshots goes wrong when the activity is built on a DrawerLayout. The activity should be laid out to fill the full 720×1280 frame, and any open dialog should still take only its natural height.

Right now the render loop measures every root the same way. The width is EXACTLY 720, and the height is AT_MOST 1280. That covers both the activity's decor view and the dialog root, if one exists. Each root is then laid out at its measured height and drawn into the shared canvas. A DrawerLayout requires exact measure specs and refuses to measure under AT_MOST. So an activity whose content is a drawer either fails or renders wrong under the current spec.

I'll keep the single loop and pick the height mode per root. If the root is the activity's decor view, compared by identity, it gets EXACTLY. Any other root gets AT_MOST. That makes the activity fill the screen, which it does on a real device anyway. The dialog still wraps its content and lays out at its own measured height. Making everything EXACTLY would stretch dialogs to full height, so I'm not doing that. A comment will explain the split. A test should render a DrawerLayout activity with a dialog open. It should check that the activity's measuredHeight is 1280 and that the dialog stays shorter.